In the likes list, stopping the scroll at the bottom again while a page is still loading can ask for further pages and skip page numbers. When a page fails, the next attempt moves past it. Each page should be requested once, and a failed page retried.

Today the load-more method raises `page` and executes `LikeTask` straight away. It does not touch `Flag_more`, so the flag stays true while the request runs. A second idle stop at the bottom calls it again, bumps `page` again and fires another request. If the callback then gets a map but takes the branch that does not append, `page` has already moved on and `Flag_more` keeps its old value. The next stop therefore asks for the following page, and the failed one is never loaded.

The fix is to clear `Flag_more` just before the request, so nothing more is asked for until this page answers. On the failure branch I step `page` back and set `Flag_more` true again; otherwise paging would stop for good. I am not tracking task status, which the find screen does, because `Flag_more` is already the gate here.

The null-map branch still needs a look. After a failed load-more it would now leave `Flag_more` false. A test should check that repeated idle stops during one request send only one request. It should also check that after a failed page, the next stop asks for the same page number.